The transition classes that move and fade items in the layout, ItemTransition2 among them, still declare their fields, parameters and loop variables with the old ViewElement and BaseNode type names. The rest of the component model now calls these Widget and Sprite. ItemTransition2 should take and hold Widget references throughout, so that it matches the navigator interface and the other transitions and keeps compiling.

Today ItemTransition2 stores the selected target in a ViewElement field. Its applyTransition takes ViewElement for fromItem and toItem. In both loops it casts the raw objects from the layout's item list to ViewElement: the first sets targetRect from relative position plus the xpos/ypos offset, the second translates each item directly when flipSpeed is zero. The sibling transitions, ItemTransition, SlideTransition4, PageFadeTransition and SelectorTransition, are being moved to Widget, with Sprite where BaseNode was used. So the interface method ItemTransition2 implements probably expects Widget arguments now. If the signature isn't updated, the class either fails to override it or fails to compile.

This is a straight type rename with no change in behaviour. The calls it relies on, setSelected, getRelativeX/Y, getWidth, getHeight and translate, should all be available on Widget, which I still need to confirm. I'll keep the raw LinkedList and casts as they are rather than adding generics, so the change stays a pure rename that matches the other files. Other implementers and callers of applyTransition, and anything reading targetItem, also need a look. There is no logic to test. A build of the transitions, plus a quick run of the zero-flipSpeed path and the animated path, should show that positions are unchanged.